On the sales farmer registration form, the tehsil spinner lists every tehsil no matter which district is picked, so users can pair a district with a tehsil from another one. After a district is chosen, the tehsil list should show only that district's tehsils.

Today SalesViewModel.getAllTehsils takes no argument and calls authInteractor.getAllTehsilInterface, which returns a list of TehsilModel with no district in the request. The fragment calls this on every district selection, but the result never depends on the choice. I want the view model to take a districtCode and call the interactor's per-district call, getAllTehsilsAuthInteractor, which returns TehsilsOfDistrictModel. I still need to check that this interactor method exists and is wired to the right endpoint.

The model type changes, so the fragment's import and its tehsilList type have to change too, and getTsoFarmerTehsil has to pass districtCode. The placeholder at position 0 maps to a code that is not above initialCode, so I skip the fetch in that case. The tehsil row still becomes visible, as before. A test should select a real district and check that the tehsil spinner lists only that district's tehsils, after its own first entry.